The icon decorator demo screen refers to its activity base class, its ViewModel lookup and every GPUImage filter type through short, unclear names such as `d`, `y`, `c`, `e_2` and `p_2`. Nobody can tell at a glance which filter opens which setup dialog, and mistakes in that mapping are easy to make and hard to spot. The screen should use the real AppCompat, Lifecycle and GPUImage class names so the filter-to-dialog mapping reads plainly and matches the published libraries. Behaviour should stay exactly as it is: every tapped decorator still opens the same dialog as today.

Right now `DemoAppDecoratorActivity` extends `d()`, gets its ViewModel through `y.a(this, factory).a(AppDecoratorDemoViewModel::class.java)`, and routes taps through `showSetUpFilterDialog(filter: p_2)`. That method is a `when` over about two dozen `is` checks against names like `c`, `e_2`, `k_2` and `a1`, each returning a specific `*FilterSetUpDialog.newInstance()`. The dialog class names in each branch tell me what each short name stands for. `c` is alpha blend, `k.a.a.a.a.e.d` is box blur, `e_2` is brightness, and so on through `d1` for zoom blur, with `p_2` as the base `GPUImageFilter`. The base class and lookup calls map to `AppCompatActivity` and `ViewModelProviders.of(...).get(...)`.

The fix itself is a rename. Each import and each `is` check moves to its `jp.co.cyberagent.android.gpuimage.filter.GPUImage*Filter` name, and the dialog each branch returns does not change. A few branches are written fully qualified today: box blur as `k.a.a.a.a.e.d`, gamma as `k.a.a.a.a.e.r`, haze as `k.a.a.a.a.e.w`. At least `d` collides with the activity base class import, and the others are probably qualified for similar reasons. With descriptive names nothing collides, so I can import those three like the rest and keep the `when` uniform. I could alias the short names instead of replacing them, but that keeps the same confusion, so I use the library names directly.

Order matters here. The comment on the `when` says branches are tested in order, so if one listed filter type extends another, the earlier branch wins. I keep the branch order exactly as it is, and I add, drop or merge no branch. That way any subclass relationship among the GPUImage filters settles the same way it does now. The fallback `else` branch stays where it is as well. A plain `GPUImageFilter` or any unlisted filter still falls through to it.

On the ViewModel side, `ViewModelProviders.of(this, AppDecoratorDemoViewModelFactory(application as LauncherApplication)).get(...)` keeps the same factory and the same cast. So the ViewModel is still scoped to this activity, and the cast still throws if the application is not a `LauncherApplication`, as the comment already says. The observer setup and the four-column grid are untouched.

This can't land alone. The click listener override now takes `GPUImageFilter`, so `AppDecoratorDemoAdapter.DecoratorClickListener` has to declare the same parameter type or the override won't compile; that interface needs a look. The list of demo filters built elsewhere moves to the same names. So do `AppIconStyleCompact`, whose `getImageFilter()` entries construct emboss, glass sphere, grayscale and hue filters, and `SetUpAppIconStyleActivity`, which shares the activity base class and lookup names and also uses the ad and filter types. Those files need to move together so the whole module refers to one set of types and builds against the real dependencies.

A test should pin the mapping down. For each filter type listed in `showSetUpFilterDialog`, an instance passed in should yield the matching dialog type: alpha blend gives `AlphaBlendFilterSetUpDialog`, zoom blur gives `ZoomBlurFilterSetUpDialog`, and so on. A bare `GPUImageFilter` should reach the `else` branch. If any filter class in the list extends another listed one, a case for the subclass should confirm that the earlier branch still wins. A light instrumentation check that the activity starts and the ViewModel resolves through the factory would cover the base class and lookup change.